The branches of SwitchFunction2's invoke carry local names that say nothing true about what they hold. In the card-view cases the lifecycle owner is called c and the view's account id is called bookmarks. In the card-selector case the selector is b and a single card is cards. The profile case uses obj, u and v for the resolver and the rebuilt details and profile. Anyone reading or reviewing these branches has to reverse-map every name. The names should describe their contents, and behaviour must not change at all.

Each numbered branch of SwitchFunction2 casts target, p1 and p2 to concrete types and then acts on them. In cases 2 through 5 the LifecycleOwner sits in a local named c and the view model in viewModel. In cases 2 through 4 the account id read from the view is held in bookmarks. That name is actively wrong, because the value is compared against viewModel.accountId and fed to updateAccountId. Case 9 names the CardSelector b and the single CardDetails cards. Case 10 names the ProfileResolver obj and the intermediate copies u and v. Nothing here is broken at runtime. The problem is only that the names mislead.

I want to rename these locals to owner, accountId, selector, card, resolver, newDetails and updated. In case 4 the id comes from a property oddly named P on CardMultilineWidget. I will still call the local accountId there, since that is how it is used. I will leave P alone because it belongs to the widget, not to this function. Renaming a class member is a wider change that I am not sure of. Keeping the work to function-local names means no caller or other type is touched.

A few spots need care. In cases 2 through 4 the code re-reads obj.accountId or obj.P when calling updateAccountId instead of passing the local. I could switch those calls to the local, which would let the compiler smart-cast a non-null value. That could subtly change behaviour if the getter is not stable between reads, so I keep the re-read as is and only rename. In case 10 the chained let blocks use it for two different things, and I leave that structure intact. Case 9 casts p2 to Boolean without binding it, and I leave that unbound cast in place too.

I have to watch for shadowing. accountId as a local in cases 2 and 3 sits next to obj.accountId and viewModel.accountId, but both are always qualified, so there is no clash. owner replaces c in both the lifecycleScope.launch receiver and the LifecycleCollector argument, and both have to be updated together. The existing comments about absent ids never clearing the view model, and about the STARTED-only collection, stay accurate under the new names.

SwitchFunction1 has the same kind of naming problem in its case 1. There destination and args hold an IndexKind and a Boolean pulled from a list, so I rename those to kind and flag in the same sweep. That keeps the two dispatch classes consistent.

Since this is a pure rename, the compiler catches any missed reference. The existing tests for these paths should pass untouched. If there are gaps, a test should pin down a few behaviours:
- In case 2 or 3, a null account id leaves the view model unchanged, and a differing id triggers updateAccountId exactly once.
- Case 9 replaces only selectedCard in the state.
- Case 10 returns the original profile instance when details are null or resolveCard returns null.
- Case 10 otherwise returns a copy whose details carry the resolved card.